In the point-dish list, the parent category checkbox misbehaves. When a child tag is toggled, disabled children that happen to be checked still count toward the parent's state, so the parent can show the wrong state. Rows that are scrolled and recycled can fire a stale check listener while being rebound. A category with no children can crash when its parent box is tapped. When a child toggle changes the parent's state, outside listeners are not told. The parent checkbox should reflect only enabled children, rebind cleanly, and notify listeners.

In the bind method, the parent ThreeStateCheckBoxRight gets its checked state set before anything clears the listener left over from an earlier bind. On a recycled row, that call can trigger the previous item's check handler and write state into the wrong entry. I will first set the listener on checkedTextView to null, and only then set the checked state. The listener is probably attached again further down in the same bind.

When a child tag is toggled, the handler loops over getChilden() and counts every checked child, even disabled ones. The comment says 3 enabled children all checked should give 3 == 3. Counting disabled-but-checked children breaks that equality: the count can run past what it is compared against, so the parent's state comes out wrong. The parent's own handler already skips disabled children when it pushes its state down. I will count only children that are both enabled and checked, so the two directions match. Doing it the other way, letting disabled children follow the parent, would go against the stated rule that disabled children keep their own state.

When a child click changes the parent's isChecked, the handler updates mData and calls reloadData, but never calls mOnChangeItemCheckedListener. Code that listens to parent changes therefore misses this path. I will call it with a null check, passing checkedTextView, the item and the new state, before reloading. The parent's own loop reads getChilden().size() without a guard, so a category with null children crashes; I will add a null check to that loop's condition.

Tests should cover three things. First, a category with one disabled checked child and all enabled children checked ends up checked, and the listener fires once. Second, rebinding a recycled row does not change the new item. Third, tapping a parent that has no children does not throw.